Two things in the SAML2 manage-name-ID and error handling read wrong to users. When the local provider asks its partner to terminate a federation, the status page afterwards reports the outcome as a change, not a termination. When the IdP has to refuse an assertion because a trusted SP requires encryption but has no key or algorithm configured, the status message in the SAML error response does not properly name the SP and the cause. Both messages should say exactly what happened. The end-to-end SSO test should cover them, along with SP-initiated name ID change and the IdP refusing a change for an SP the user has no session with.

When the local side sends a ManageNameID request, `createReferrerCookie` stores the referrer and uses the request ID as the relay state. That ID is all that comes back with the response. The short `forwardToStatusPage` overload then always passes `false` for terminate. So a successful termination started by us is rendered as a change. The test only checks the loose "of the federation between j50idp and j50sp succeeded.", which is why this has gone unnoticed.

The response carries nothing else we control, so the relay state is the one place the intent can survive the round trip. I will append a fixed suffix to it when `isTerminate` is set, and let the overload derive the flag with `relayState.endsWith(...)`. The alternative is to keep a server-side map from request ID to kind. That needs storage and cleanup, while the relay state already goes out and comes back. The referrer cookie is named from the relay state, so it picks up the suffix automatically, and the lookup on return uses the same value. A null relay state, for example from a partner that drops it, has to stay non-terminating. The check guards for null first.

On the encryption side, `SSOService`, `AttributeService` and `ManageNameIDEndPoint` build their exceptions from `IdPResourceAccessor.getTraceMessage("ASJ.saml20_idp.000033")` and pass the SP name as a separate argument. The exception classes probably do the resource lookup and argument formatting themselves. Handing them already-resolved text means the key is not what they expect, and the SP name does not end up in the message. I will pass the bare keys "ASJ.saml20_idp.000033" and "exc.gen.unknown_error" instead, and keep the `new Object[] { spConfig.getName() }` arguments. I still need to check that both `IdPErrorResponseExceptionImpl` and `IdPFatalExceptionImpl` resolve keys with parameters, and that the bundle text is "Service provider {0} requires encryption, but no encryption key or algorithm is configured for it." I also need to confirm that no other call sites still pre-resolve.

The test should pin all of this down.

For encryption, I set `WHOLE_ASSERTION` with a null certificate on trusted SP j50sp and run a full SP-initiated logon. The page must not show j50user. The decoded SAMLResponse from the last form must carry exactly that StatusMessage. Afterwards I clear the browser's cookie store, since the IdP probably holds a logon session by then and the later federation steps should start clean. I also reset encryption to `NONE` where the persistent name ID format is configured.

For SP-initiated change, I enable `setSPInitiatedMNIEnabled` on the local SP. I set the identity federation's SP-provided ID source to `LOGON_ID`, so the SP proposes its user's logon ID. The test then checks the status text "Change of the federation between j50sp and j50idp succeeded." and that the IdP user's "j50sp.spid" attribute now holds the SP logon ID captured earlier.

For the rest, an IdP-initiated change for ghost-sp must report "Unable to find session for Service Provider: ghost-sp". The termination assertion tightens to the full "Termination of the federation between j50idp and j50sp succeeded." so it fails if the flag is lost again.

Edge cases: the suffix only matters for the status page. The existing assertions on the SP user losing the name ID and on zero client contexts after termination stay as they are. I should probably also confirm that nothing else compares the relay state to the raw request ID, or that comparison would now fail for terminations.